The shared model and parsing layer that the radar, topic, fan-log, archive and trend screens rely on has an inconsistent shape. Parse results come back untyped, so every caller has to trust what the list holds. The boolean translation flags on content items do not follow the usual "is" naming for booleans. Some parsing helpers are called as extensions on the data while others are plain calls. The layer should get one consistent, typed shape, and every screen should be brought in line with it without any change to what users see. Refresh, translation and radar update events must behave exactly as before.

Right now this radar screen talks to the model layer in the old way. On refresh it clears `contentTranslateIssue.translate` and `contentTranslateIssueBefore.translate`, along with the success flags and language codes. Both the first-page and load-more paths store the result of `getRadarsDateAddParsing` in an untyped `DataById` and then copy `dataList` and `idList` into `radarList` and `radarIdList`. The translation callback sets `translateSuccess`, `translate` and `translateCode` on each item. The issue rows set `translate` on their content holders. The radar update event handler calls `getRadarOriginalData` and `getRadarHash` as extensions on the `RadarsData` it pulls out of the list.

The need comes from the shared layer being reshaped. `DataById` now carries its element type. The item flags follow the is-prefix convention for booleans, while `translateCode` keeps its name. The parsing helpers for originals and hashes become plain functions that take the object as their first argument. Once that lands, every caller stops compiling until it matches, so this fragment has to follow. The same goes for the topic fragment, the radar keyword and daily trend activities, the fan-log detail fragment, the archive screen, and probably more callers that still need a look.

I could keep the old names working through aliases or thin extension wrappers. That would leave two spellings for the same flag and two ways of calling the same parser, which is the inconsistency this work is meant to remove. So I update the call sites directly and give the parse result the concrete type `DataById<RadarContentData>`. That type has to match what `getRadarsDateAddParsing` returns and what `radarList` holds, and I still need to confirm both. Typing the result also lets the compiler catch a wrong list being appended, which is a real benefit here.

In the event handler, `radarsData` comes from a hard `as RadarsData` cast, so the existing safe calls never actually skip anything. I still wrap the new plain calls in `?.let`. That keeps the behaviour identical and keeps this change mechanical. The order also stays the same: the original-data and hash parsing run before `radarList[contentIdx].data` is replaced with the event data. The refresh path must still clear both issue translate flags along with the success flags and codes, so that reloaded items come back untranslated.

Tests should pin down four things. After a refresh, both issue content holders report not translated. After a successful item translation, the item is marked translated and successful and carries the returned language code, and the correct adapter position is notified. The first-page and load-more parses append matching data and id lists. A radar update event for a type-1 item still applies the original-data and hash parsing before the item's data is swapped.